Converting between lat/lon and UTM in the Coordinate class is slightly off. Southern-hemisphere northings come out one metre short, and the inverse conversion gives a latitude estimate that is wrong everywhere. Converting to UTM and back should give the original point, with standard UTM values in both hemispheres.

In the forward conversion, a negative northing gets 9999999.0 added to it. The UTM false northing for the southern hemisphere is 10,000,000 m, so every southern y lands one metre low. In the inverse, the code takes coordY minus 10_000_000.0 for the south. That means the forward and inverse offsets disagree, and a round trip drifts. The fix is to use 10000000.0 in the forward path so it matches the inverse.

The bigger error is in the footprint latitude. Right now phi is computed as crd.y / 6366197.724 * K0, which by precedence is (y / 6366197.724) * K0. The northing is already scaled by K0, so it has to be divided by the scaled radius, giving y / (6366197.724 * K0). Fixing the parentheses does that. The same two errors exist in another Coordinate class with identical formulas, so I'll correct both together.

Tests should round-trip points in both hemispheres, including near the equator, and check known northings against reference UTM values.